With automatic page turning on, a page that is left before its own turn comes still turns a page later. The turn then lands on whatever page is showing, for example moving the reader off the page they just went back to. Pausing a page does not hold its pending turn, and resuming does not bring the turn or the group sequence back. The count of auto-played components on a page also looks wrong. Leaving a page should drop its pending turn. Pause and resume should hold and restart it. Auto paging should only ever move on from the page actually being shown.

The page's AutoPageCountDown flips forward one page when it finishes, through BookController.flipPage(1). Today nothing on the page ever cancels it. stop and pause only call stopSequence when issequence is set. So a countdown started on a page keeps running after the page is stopped and removed, and it turns from whichever page is current by then. Resume restarts the components but not the group sequence (mc) or the countdown, so a paused page's group sequence never comes back. Separately, autoPlayCount++ for non-looping components sits just after the closing brace of the inner block, not inside it. That probably counts components the inner branch does not handle, so I'll move the increment into that branch.

My plan is to cancel the countdown in pause and to cancel and null it in stop. In onFinish I'll null the field before flipping, so a later resume cannot start a finished turn a second time. In resume I'll restart mc when issequence holds and the entity is group-played or auto paging is on, which matches the conditions under which startPlay starts it. I'll also restart the countdown if one is pending. Both get cancelled before starting, because startPlay may already have started them while the page was marked stopped, and starting twice must not stack. The turn is counted anew from resume rather than from the remaining time; that is the simplest honest reading of what CountDownTimer offers.

BookController keeps a countdown of its own, so startPlay there should cancel any turn still pending from the page shown before. Tests should pin two things. First, going from a1 to a2 with auto paging and idling 2000 ms leaves a2 showing. Second, flipping to p2, going back to p1 with the bottom-left button and idling 3000 ms leaves p1 showing.